When a line or stock chart has up/down bars, the chart writer and the chart reader do not agree on what is stored under chart property key 26. The reader fills in the gap width, the up-bar and down-bar formats, whether each was read, and the extensions. The writer expects a different model with "hidden" flags and getters. So up/down bars read from a document are probably not written back faithfully. The writer should use exactly what the reader recorded, so c:upDownBars survives a round trip. The shape, style and writer type names used here should also match the rest of the renderer.

Today `writeChartSpace` takes the up/down bars value from key 26 and casts it to `UpDownBarsModel`. It decides whether to write anything from `upHidden || downHidden`, then pulls the gap width, both bar formats, their visibility and the extensions through getters. The comment says bars are written "only when upHidden or downHidden is set", which is backwards naming for what is really a presence test. The reader side, meanwhile, builds an object with plain fields (`extensions`, per-bar `Border` formats) and flags recording whether up or down bars were seen. The two sides describe the same element with different types, and the cast is probably where a document that round-trips loses its bars or fails outright.

I want one model shared by reader and writer: a small class with public fields `gapWidth` (default 150), `upBarsSet`, `downBarsSet`, `upBars`, `downBars` and `extensions`. In `ColorWriter` I cast key 26 to it, compute visibility as `upBarsSet || downBarsSet`, write `c:gapWidth` from the field, and pass each format to `writeElementIfSet` gated by its own set flag. I could keep the getter-style model and adapt the reader to it. But the reader already writes fields directly, and a second translation layer would just give the two another place to drift apart. The element is still closed through `context.currentWriter().endCurrentElement()` because it was opened on `context.writer`. I keep that.

Edge cases: when the property exists but neither flag is set, nothing is written, and I keep that and say so in the comment. When only one side was read, only that child element should appear, while `c:gapWidth` and the extensions are still emitted. The lazy `upBarsFormat`/`downBarsFormat` accessors create a format on first access, so any caller that uses them in place of the fields should be checked, since it would make a format non-null without setting its flag. The names `getNegativeStyle`/`getPositiveStyle` map up bars to negative page height. That is worth a comment but does not change writing.

Alongside this, the same file refers to types that are being renamed across the renderer: `Frame` becomes `DrawingElement` (in `writeChartSpace` and in the user-shape anchor loop), `ShapeState3` becomes `StyleSetCopy` for the pivot format's `gradientState`, `PropWriter` becomes `ElementWriter` in `writeDivs`, and `ShapeState2` becomes `RunProperties` for `tree.findNode`. Those are signature and type updates only, and the behavior of those paths should stay as it is. Callers of `writeChartSpace` and `writeDivs` elsewhere still need a look so they pass the new types.

A test should round-trip a stock chart with both bars, with only up bars, with only down bars, and with the element present but neither bar. It should check that `c:gapWidth` keeps a non-default value, that each `c:upBars`/`c:downBars` appears exactly when it was read, that extensions are preserved, and that the last case writes no `c:upDownBars` at all.